Nothing checks that each settings screen shows only the controls it actually sets up. The SNS and media page, the push and mail notification pages, and the arrival time settings can each show rows or buttons from another screen, or lose one of their own, without any test failing. I want one test that opens each screen the way a user reaches it from Settings and fixes the exact visible texts in order. The arrival time screen is covered as a free user opens it from the log settings row. A stray or missing control should then fail at once.

The existing tests in this class tap through screens and check where navigation lands, using ScreenSteps.next, tap, touch and scrolledIntoView. None of them looks at what a settings page actually displays. A page can inflate a layout or binding that carries extra rows, or leave a shared view visible, and still pass. I want a check that catches both extra controls and missing ones. Looking up views by id cannot do that, because it only confirms what I already expect to be there. So I will collect the texts of every shown view under the window's decor view, in order, and compare the whole list.

That needs a helper, shownTexts, on ScreenSteps that walks the view tree and keeps only views actually shown. Gone and invisible views must drop out, or the test would just restate the layout file. I will probably put the same helper to use in other screen tests too. Some entries come out as empty strings, because switches without labels still count as shown text views. For the push page I expect the title from push_notification_setting, then "settingsButton", then eight pairs of "settingsSwitchItem" plus a number followed by an empty string. For the mail page I expect the mailNotificationTitle string, "saveButtonId", and five mail switch names. The SNS page should give its title, the facebook string, three placeholder rows, the magazineTitle string and "websiteItem". It is unclear why some rows show their own names as text, but the list pins down what appears now.

For navigation I start a SettingsActivity. I scroll detail_settings_ten into view and touch it to reach SettingsSnsMediaActivity. I touch detail_settings_five to reach the notification list. From there detailItem3Id opens the push page and detailItem1Id opens the mail page. Touching from the one notification activity each time mirrors how a user moves between the two.

ArrivalTimeSettingsActivity is reached through log settings with a map, so I build it directly with its createIntent, as a free user would get it. I expect its title, the notification switch, save and cancel, and nothing tied to a paid plan. Titles are compared through app.getString with ResourceIds, so wording changes do not break the test, while raw names stay literal. Order is part of the check, since a control moved above the title is also a regression.